In the shows list, a row for a show without a poster can keep the poster of whatever show used that row before. Tapping a show with no network or country crashes the app. Both should be fixed: stale images must be cleared, and the click must still open the detail screen.

Right now setViewsData only calls Picasso when original is non-null. RecyclerView reuses holders, so a recycled imageView keeps the previous row's bitmap. Picasso treats a null path as a request that clears the target. So I should call load(original) every time rather than add my own else branch. The cast and main adapters have the same guard, plus an image check in onBindViewHolder that skips binding altogether. They need the same fix so no adapter leaves stale names or posters. I should also check this adapter's onBindViewHolder for a similar skip.

In onClick, pojo.network!!.country!!.timezone throws when either is missing. Safe calls put a null extra instead. The receiving activity probably needs a look to confirm it handles a missing timezone. The genres ArrayList cast is a separate issue. Tests should bind a posterless show into a holder that had an image and expect an empty view, and click a show with a null network without crashing.